The in-app billing plugin class names its local variables and parameters that hold the billing helper `mHelper`. The `m` prefix normally marks a member field, but none of these are fields. They are locals in the setup, activity-result, purchase, restore, consume and package-consume paths, plus a parameter of the product cache method. A reader has to check each time whether shared state is involved. I want these names changed to something descriptive with no field-style prefix, consistently across the whole class, and with no change in behaviour.

In this class, every place that works with the billing helper for an activity declares its own local named `mHelper`. In the setup path it is created with `new IabHelper(...)`, stored in `iapHelpers` paired with a readiness flag, and captured by the setup-finished listener, which uses it to start the nested inventory query. In `onActivityResult`, the purchase launch, restore, single and multi consume, and the package-consume routine, it is pulled from `iapHelpers.get(activity).first` after the readiness flag in `second` is checked. In `IapProducts.cache` it is a final parameter used inside a timer task to call `queryInventory`. None of these is a field, so the `m` prefix misstates what the variable is.

The need is readability, not a functional fault. Because the code sits inside anonymous listener classes that capture outer variables, someone reading `mHelper` inside a callback could reasonably assume it refers to a field of the plugin. That guess matters, because a field would be shared across activities, while these values are per-activity entries from the map. A name like `iabHelper` tells the reader it is a local helper instance and matches the type name `IabHelper`.

One alternative is to promote the helper to a real field so the prefix becomes truthful. That would be wrong here. The design keeps one helper per activity in `iapHelpers`, and a single field would break that mapping. Another alternative is to rename only some occurrences. That would leave the class inconsistent, so I am renaming every declaration and every use, including the parameter of `cache` and its use in the timer task.

There are a few things to watch. The `final` modifiers on the setup local, the package-consume local and the `cache` parameter must stay, because anonymous inner classes capture them. I also need to confirm there is no field or other variable already called `iabHelper` in the class or its superclass. If there were, the rename could quietly shadow it or change what an inner class resolves. Inside the setup listener, the re-put into `iapHelpers` with `result.isSuccess()` must still reference the same captured helper. Each listener body should resolve to the enclosing local, not to something newly visible.

Nothing outside the class should need to change. These are all locals or a private inner class's parameter, so no public signature is affected. The log messages and exception text do not mention the old name. I will still search the project for any remaining `mHelper` inside this class to be sure no occurrence is missed, since a leftover reference would fail to compile.

For testing, the point is that behaviour is identical. The class must compile, and existing tests of setup, purchase flow dispatch, restore and consumption should pass unchanged. If there is a test around `onActivityResult`, it should still show that results are handled by the helper when setup succeeded and fall through to `super.onActivityResult` when the helper does not handle them. A check that the product cache still queries inventory with the given in-app and subscription SKU lists would also confirm the renamed parameter is wired correctly.